The map screens read two composer fields with single-letter names: `T`, which feeds each layout's compound key hash, and `S`, which decides whether a node is created or reused. Nobody can tell from the call sites what these fields mean, and other screens in the project are moving to the descriptive names `compoundKeyHash` and `inserting`. The map screens should use those same descriptive names, so that every layout emission reads the same way across the codebase. How the screens compose and render must not change.

In the map screens, every Column, Row and Box emission follows the same template. It builds a measure policy, then takes a key hash with `Long.hashCode(composer.T)`, reads `currentCompositionLocalMap()`, materializes the modifier and calls `startNode()`. It then branches on `composer.S`: when that is set it calls `createNode(constructor)`, otherwise `useNode()`. The template repeats for the outer column, the header rows, the compass row, the map box, the style toggle box, the live indicator row, the value box, the button row, the saved-distance list and its per-item rows. The only thing wrong is readability. `T` and `S` say nothing about what they hold, even though their use shows it plainly: one is the compound key hash passed on to `setCompositeKeyHash`, and the other says whether the composer is inserting new nodes.

Elsewhere the composer is being read through `compoundKeyHash` and `inserting`, and the tips section and the platz screens switch the same two accesses. The bahn screens move from `compositeKeyHash` and `currentLocals()` to `compoundKeyHash` and `currentCompositionLocalMap()`. They also move from `endReplaceable(true)` to `end(true)`. So the composer type probably already exposes, or is gaining, these names. I should check that both fields exist under the new names with the same types: a long for the hash and a boolean for the flag. If the old names are being removed from the composer, this file stops compiling until every access is renamed, so all of them have to move together.

I could put accessor methods on the composer and leave the fields alone. That would add a second spelling for the same state, though, and the sibling files use plain field access under the new names. I'll match them so the template is identical everywhere. Adding a local helper for the whole create-or-reuse block would be tidier. It would also turn a rename into a restructuring across many call sites, and the block order matters for group balance.

That ordering is the edge case I must not disturb. A comment near the top of the first screen notes that the nodes are kept balanced: the column's node is closed by the last `q(true)` of the block, and the header row's node closes right after the distance text. This rename touches no `startNode`, `startReplaceGroup` or `end(true)` call, so the balance stays as it is. Only the field reads change. Each read is `Long.hashCode` on the field or a plain boolean test, so the behaviour is the same as long as the new names refer to the same state. The rows inside the saved-distance loop use their own `rowConstructor` but follow the same pattern and need the same rename.

Other files in the project probably still reference `T` and `S`. A project-wide search for `composer.T` and `composer.S` will find them, and I'll convert those along with this one. The tips section also has a comment that still says "S set means the node is being inserted". Its wording should follow the new name so it doesn't point readers at a field that no longer carries that name. I'll also keep the rest of the local map and modifier calls in this file as they are.

There is nothing new to unit-test. What matters is that the project compiles with no remaining references to the old field names, and that the map screens keep their structure. A compose UI test that renders the map screen, toggles the map style and shows a saved-distance list would pin that down. It should confirm that nodes are created on first composition and reused on recomposition, with no group-imbalance errors.